The AI chat fragment should update the chatbot activity's shared state in idiomatic Kotlin, through plain property access instead of Java-style setter calls. Every incoming message must still flag new activity and record the AI conversation and session IDs whenever the data carries them.

When a custom message arrives, the fragment calls setHasNewMsg(true) on AiChatbotActivity before parsing. It then decodes the UTF-8 custom data with Gson. If aiConversationId or aiSessionId is present, it casts the value to Double and passes it to setAiConversationId or setAiSessionId. Probably AiChatbotActivity now holds these as Kotlin properties on its companion, so Kotlin callers should assign them directly. I could add @JvmStatic setter functions to keep the old call form, but that adds boilerplate just so Kotlin can call itself.

The behaviour has to stay exactly the same. The flag is still set before parsing, so missing or invalid JSON still marks new activity. The null checks are unchanged, and the Double casts stay because Gson reads untyped numbers as Double. Any Java callers of the old setters still need a look. A test should check both things: a message carrying both IDs sets both values, and malformed data still leaves hasNewMsg true.